Tests that need the pixels of something drawn off-screen, such as text drawn by the resource manager, have to build an Image, draw on it and read back its RGB by hand. The test host helper does this only for a Canvas's size. Drawing at any width and height should get the same one-call helper.

Host.paint already creates an Image at the canvas's width and height, hands its Graphics to the consumer, and reads the pixels back with getRGB. It only ever uses the canvas's dimensions. ResourceManagerTest's text helper repeats the same four steps for a 100 by 20 image, which is duplication that can drift. The cleanest fix is to split out the size-agnostic part into a helper taking width, height and the paint consumer. Host.paint then just forwards canvas.getWidth() and canvas.getHeight() to it, so its behaviour and its callers stay as they are.

The scanlength passed to getRGB must be the width, and the array holds width times height entries, as before. I'll switch ResourceManagerTest.text to the new helper with a lambda that calls drawText on the supplied Graphics. Its existing assertions, like the one about text centred on 50, should keep passing unchanged, and that is what confirms the refactor.